The formula functions that take text and number arguments, such as SEARCH, FIND, REPLACE, REPT and the lookups, call their cell-evaluation helpers on a formatting class. One of those helpers is called evaluateBoolean even though what it does is check whether an argument can become a number. The calls should go to the cell-calculation class under accurate names, so readers don't misread the argument validation.

In SearchFunction the first two arguments are each checked with FormatHelper.isMultiCellRange and then resolved with FormatHelper.resolveSingleValue. The optional third argument, read with itemAt so it may be null, is then passed to FormatHelper.evaluateBoolean along with an ErrorValue. Only when that returns true are both strings produced through FormatHelper.evaluateText with TriState._invalid_bool. The name evaluateBoolean is misleading. REPT and REPLACE call it on their count and position arguments and then cast getNumericValue to an int, so what it really answers is whether the value converts to a number. These helpers are cell-value computations, not formatting, so they belong under CellCalculator, with the check named canConvertToNumber.

I'm redirecting every call site to CellCalculator rather than keeping FormatHelper wrappers. A half-migrated helper set would just repeat the confusion. The signatures, the argument order and the true flag stay as they are, so behaviour is unchanged. That includes a null start meaning position 1 and a multi-cell range falling through to #VALUE!. FindFunction, ReptFunction, ReplaceFunction and LookupFunction need the same edit, and other callers probably still need a sweep. Tests should pin SEARCH with an omitted start, with a non-numeric start giving the invalid-value error, and with a range argument.